The visit history tests do not behave like a user. They call `performClick()` on the e-mail icon directly. They also drive the dropdowns by setting the field's text and calling its item-click listener by hand. Because of this, a dropdown whose list never opens, or an entry nobody could tap, would still pass. The tests should reach the screen the way a person does: tap the document row's e-mail icon, tap the dropdown field, and tap the wanted entry in the list that drops down. This matters because these tests are meant to prove what a customer can actually do.

Right now the certificate test finds the row by its "Medical certificate" text and calls `performClick()` on the view with id `ivInputRectangle`. That skips touch dispatch entirely. A disabled, hidden or covered icon would still fire. The `pick` helper has the same problem. It waits until the adapter offers the item, works out its index, calls `setText(item, false)`, and invokes `onItemClickListener` with a null parent. None of that proves the dropdown opens or that the entry can be touched. The other test files are moving to `tapView`, `click`, `type` and `choose`, so this file should follow.

For the icon, a plain `tapView(main, …)` on the same view is enough. For `pick`, I will keep the wait for the adapter to offer the item, then tap the field itself. After that I assert `isPopupShowing` and name the field by its resource entry name so a failure is readable. The list lives in a separate popup window, not in the activity's view tree, so searching from `main` won't find its rows. I considered reaching into the `ListPopupWindow` through reflection on `AutoCompleteTextView`. Instead I will ask `WindowManagerGlobal` for every window's root view through reflection. That leans on a hidden platform API but stays generic. From those roots I leave out the field's own root, flatten each tree, and take the first shown `TextView` whose text equals the item. Then I tap that row. `pick` now needs `main` for `tapView`, so the three calls in the filter setup pass it in.

There is a timing trap. The list plays its press feedback before it hands the selection to the field, so checking the text right after the tap would be flaky. I will wait with `idleUntil` until the field's text equals the item and the popup is gone, then `idle()` as before. Some edge cases remain. Another window could hold a `TextView` with the same text, which the `isShown` filter only partly guards against. An entry lower in a long list might also be off-screen and unfound. The values here are a short patient ID, a name and the current year, so they probably sit in view, but that is worth a look.

The tests should pin down several things. Tapping the field opens its list. The entry can be found and tapped in that popup. The chosen text lands in the field, and the popup closes. The downstream effects must still happen: the visit list loads, and the e-mail icon leads to "Email has been sent successfully."